When the Inspector drops issues, their solutions are thrown away but never released. This happens when a single issue is removed, when several are removed at once, and when all issues are cleared. Any resources those solutions hold stay alive. Solutions should be closed as soon as their issue leaves the inspector.

In the single-issue removal path, the Inspector currently takes each of the issue's solutions out of solutionsById and then forgets them. The bulk path over IndexedIssue entries removes each issue from the issues list and logs an error if that fails, but never touches the solutions. The clearing path resets cancelled and swaps in a new ArrayList, so the old issues and their solutions are simply dropped. Solution evidently has a close method, which suggests it can hold something that needs releasing. Nothing calls it here, so those resources probably leak until garbage collection, if they are freed at all.

I'll close each solution where its issue is discarded. In the single-issue path that is right after the solutionsById removal. In the bulk path it happens per issue, even when the list removal reports failure, because the issue is being discarded anyway. In the clear path I close every solution before the list is replaced. A list returned earlier by getIssues keeps its Issue objects, but their solutions will now be closed, so I still need to check whether anything uses solutions after a clear. I should also check that close tolerates being called twice. A test should verify that close is called exactly once per solution in all three removal paths.